The maintenance-mode command doesn't work. Toggling it doesn't block logins. Adding players to the maintenance list overwrites the main configuration file, so settings like status and language can be lost.

Turning maintenance mode on or off should persist the flag in the main config and keep its other keys. The maintenance player list should live in its own file. While maintenance is on, only listed players should be able to join.

The toggle sets "PTW.maintenancemode" on the shared cfg object. It then calls savewtm, but savewtm serializes the wtm object, not cfg. It writes wtm to Config.yml, the same file the whitelist command saves cfg to. So the flag change never reaches disk. Worse, Config.yml gets replaced with the maintenance list's contents, wiping keys like PTW.status and PTW.language. On top of that, the join listener reads "PTW.wartungsmodus" while the command writes "PTW.maintenancemode". Even a correctly saved flag would never be seen.

The fix has three parts. I'll add a savecfg method that saves cfg to Config.yml and have both toggle branches call it. I'll point savewtm at a separate Wartungsmodus.yml. In the join listener, I'll read "PTW.maintenancemode". I could instead write the flag into wtm, but that mixes a setting into the player list and still leaves the join listener reading cfg. Keeping each object tied to its own file is simpler.

Tests should cover three things. First, toggling flips the flag in Config.yml while keeping PTW.status and PTW.language. Second, adding, listing and removing players changes only Wartungsmodus.yml, and Config.yml stays byte-identical. Third, with maintenance on, a listed player joins and a whitelisted but unlisted player is refused.